The unit download task's names do not match what its values hold. The field called position is really the term index, playAfter is really the redownload flag, and the caller's parameters (downloadItemCount, needDownload, needPlay) are just as misleading. This makes the batch and single-unit paths hard to follow and easy to call wrongly. The names should say what the values are, with behaviour unchanged.

JjbUnitDownloadTask keeps the term in a field named position and uses it to index the first dimension of unitSizes and as the first argument of isUnitDownloaded. The flag it stores as playAfter is passed straight to downloadUnit as the second argument. The batch loop passes false in that slot, and confirmDownload calls its matching flag the re-download choice, so this is a "download again" switch, not "play afterwards". It probably ends up controlling whether an existing file is deleted rather than resumed. The caller, startDownload, makes things worse: it passes a second argument named downloadItemCount into the term slot and needDownload into the wholeTerm slot. I rename the fields to termIndex and redownload, and the constructor parameter to activity. The argument order and behaviour stay the same.

Because the caller is confusing, I rename startDownload's parameters to termIndex, wholeTerm and redownload too. I also align confirmDownload, isUnitDownloaded's currentIndex, the resume dialog, the adapter and the reload listener so the names match across classes. In batch mode, index still means the number of units to walk, not a unit, and the comment already says so. A test should check three things. Batch mode skips units already on disk for the given term. Single mode sends unitSizes[term][unit] as progress. The redownload flag reaches downloadUnit unchanged.